The splash screen's ad and navigation flow is hard to follow because the helper names it calls describe the wrong thing. For example, a load error is recorded as a "timeout". Names and comments should say what each step actually means, so the flow can be maintained without misreading.

In this ad callback, `d()` checks whether the splash is active. If it is, it sets a flag and shows the ad through `adHelper.a.b()`. If not, it records readiness so the ad can start on resume. `a()` schedules the next step with mask 1, so the default delay applies and the `0L` is only a placeholder. `a(int)` handles a load error like a timeout. The helper names get this wrong: `markTimedOut` runs on an error, and `setAdReady` really means "start when resumed". The timeout runnable's comment about an ad that "failed and timed out" misreads the two flags it tests.

I could just fix the comments, but the misleading names would keep causing the same confusion. So I rename the accessors on `SplashActivity` and update every caller together: the interstitial listener, the init action, the next, start and timeout runnables, and the config task listener. Any stale name will then fail to compile. The rename probably changes no behaviour, but that needs a check inside `SplashActivity`. Tests should pin down the following. An ad that loads while active is shown and marked handled. An ad that loads while inactive is deferred to resume. An error marks the splash ready for home. The timeout skips navigation only when the splash is paused or both flags are set.